When the main page is recreated, for example after a configuration change, it can end up with a duplicate home fragment or with more than one tab's content visible at once. I want test coverage that fixes the expected result: after recreation only the home tab is shown, so any regression gets caught.

The existing tab test opens `MainPageActivity`, clicks the third child of `R.id.tab_layout`, and checks that the only shown fragment is a `CircleFragment`. Nothing yet checks what happens when the activity is recreated. On recreation the fragment manager restores the fragments it already held, including their hidden or shown state. If the activity's setup then adds the home fragment again, it probably ends up with two fragments tagged "首页". The restored circle fragment could also stay visible next to the home one. I suspect this path is fragile, but I should check how the activity builds its tabs before I claim it is broken.

The test reuses the existing helpers. It opens the page, switches to the circle tab so the restored state is not the default one, calls `recreate()` on the last opened controller, and casts the result back to `MainPageActivity`. Then it checks two things. Exactly one fragment carries the "首页" tag, and the single visible fragment is a `MainFragment`. Checking by tag catches duplicates, and checking visibility catches stale tab state.